In the work-house main screen's tab selection handler, a local variable holding each tab's text view is named `TextView`, the same as its class. That makes the code confusing to read and easy to misread. It should get a clear, conventional name, and behavior should stay unchanged.

Inside the tab-selection loop in WorkHouseMainActivity, I look up each tab's custom view. I fetch the image view, the text view and the `ly_tab` layout from it. The text view is stored in a local named `TextView`, which shadows the Android class name. The calls `TextView.setVisibility(...)` then look like static calls on the class. They actually go through the instance. Java allows this, but it hurts readability and invites mistakes if someone later needs the class name in that scope.

The fix is a pure rename to `tabTextView`, which matches the neighbouring `tabImageView`. The selected tab still shows its text and gets the `border_shape_tab_bg` background. The other tabs still hide their text and clear their background. The variable is local to the loop body, so nothing else in the file or project needs to change. Since behavior is identical, I don't need a new test. The code just has to compile, and switching tabs should still toggle text visibility as before.